The shop search job no longer compiles against the reworked API client and preferences repository. The client now lives under a different package. Its URL encoder, the shop-detail lookup and the repository's JSON codec have been renamed. Search must keep working the same way for users: history is saved, links and ¥ codes open a one-item detail result, and plain text runs a page-1 keyword search.

Right now ShopSearchCoroutine imports ApiClient from the api package. It saves search history through repository.json, calls viewModel.api.shopDetail for link-like input, and builds the keyword path with ApiClient.encode. The surrounding code has moved on. MainViewModel now exposes repository, api and uiState as plain fields, and ShopChannelLoader already imports client.ApiClient and uses ApiClient.urlEncode. So this file probably fails to build only because of stale names. The fix is to follow the new names: import client.ApiClient, use repository.jsonCodec, call api.fetchShopDetail, and call ApiClient.urlEncode. I am not adding compatibility aliases on the client, because the other callers already use the new names.

The behaviour stays as it is. Input starting with http://, https://, either yen sign, tb.cn or yangkeduo still goes through the detail lookup and yields one item. Other input still goes to /v1/shop/search with page=1 on Dispatchers.IO. History is still stored under search_history_v1. I still need to confirm that fetchShopDetail returns something with an item field and that jsonCodec encodes the same way the old json did, so saved history stays readable. A test should check that a ¥ code reaches the detail call, that a keyword is URL-encoded into the path, and that the saved history round-trips through getSearchHistory.